On tablets, a report's parameter panel looks and behaves exactly like the phone one, because the pad report view inherits everything from the phone view. Tablet users should get the tablet-style parameter panel, while phones keep the panel they have today.

IFReportContentUI4Pad extends IFReportContentUI4Phone and only changes a few things, such as setting up its own pull-to-refresh layout. Everything else comes from the phone class, and that includes building the parameter panel. So a pad report builds the phone parameter panel, even though an IFParameterUI4Pad class exists. Nothing in the pad class decides which panel gets built.

I'll add a protected createParameterUI(JSONObject data) to the phone class that returns an IFParameterUI4Phone, and override it in the pad class to return an IFParameterUI4Pad. Both calls pass the same arguments: context, jsCx, parentScope, data, base URL, show type and entry ID. The pad panel then gets the same setup and differs only in layout. A factory method fits the existing subclassing better than a device check or instanceof test inside the phone class.

Any place that still creates an IFParameterUI4Phone directly would skip the override, so each such place needs a look and should be moved onto createParameterUI. A test should check two things. First, the pad content UI returns an IFParameterUI4Pad and the phone content UI returns an IFParameterUI4Phone. Second, both are built from the same data and base URL.